The web view client that opens tapped links from the activation instructions in their own app, instead of inside the dialog, is a class called `Constants`. The name says nothing about what it does and misleads anyone reading callers. It should carry a name that reflects its job.

In `MultiCallbackHandler`, the markdown view showing the activation instructions gets `new Constants(owner)` as its web view client. The class's own doc comment says it makes a tapped link open in its own app rather than inside the dialog. So the name `Constants` is the problem: it suggests a holder of static values, and the lone `VALUE` field adds to that impression. Renaming it to `ExternalLinkWebViewClient` fixes the confusion without touching behaviour. I am keeping it in `app.video` and keeping its constructor, which takes an `AbstractVideoListFragment`.

Every reference has to move with it. That means the import and constructor call here, and in `ActivationDoneHandler` the import and the read of `Constants.VALUE`, which is never used. I keep that read and `VALUE` itself so this is a pure rename. A project-wide search should confirm nothing else still refers to `Constants`. A build is the main check. A simple test could assert that the markdown view's client is an `ExternalLinkWebViewClient` and that a tapped link still leaves the dialog.